The legacy SOL sign-in screen is out of step with the code around it. Tapping "forgot password" sends the user back instead of opening the forgot-password flow, and that tap is not reported to analytics as its own action. The activity also uses presenter, password-field, error-message and snackbar calls that probably no longer match what the presenter and design system offer. I want the screen brought in line. Sign-in from the button or the keyboard goes through the presenter's sign-in handler, and forgot password opens the right flow and is tracked. Errors and the snackbar still show as they do today.

Right now the activity wires two sign-in paths, the button and the password field's editor action. Both start loading, hide the keyboard and call `presenter.signIn` with the raw e-mail and password text. The forgot-password link is wired with a free-standing `setOnSingleClickListener(view) { }` call. Its handler calls `presenter.loader.value.execute()` and then `presenter.navigator.navigateBack()`. So the user is taken back rather than to a forgot-password screen, and the loader is run in a generic way rather than as a named event. The password requirement is built as `ShellPasswordEditText.Requirement` and set through `setRequirements`. Errors are shown by assigning `message` on the fields, and the snackbar is set up through an `onClickConfiguration` receiver lambda.

The cause is that this screen was never moved to the current APIs. The loader now exposes distinct tracking events, including `onForgotPasswordClicked`, which sends a `sol_forgot_password_click` action. The presenter probably exposes `onSignInClicked` and a `router` with `goToForgotPassword`. The click and keyboard helpers come as extensions from the `unnamed` package, so I import `hideKeyboard` and `setOnSingleClickListener` and call the listener on the view itself. I use the router and not the old navigator's `navigateBack`. Going back is simply the wrong destination for this link, and keeping it would only preserve the bug.

For the password field I switch to `ShellPasswordEditText.ShellIconEditTextPasswordRequirement` and assign the `requirements` property directly. The existing comment says the status is changed on the same object after registration. I keep that order, setting `NOT_FULFILLED` after the list is assigned, so the field still holds the same instance. For invalid credentials, `showError(viewModel.errorMessage)` on the e-mail field and `hideError()` on the password field keep the rule that only one message shows. On the snackbar, the configuration lambda, now passed as `func`, takes the snackbar as an explicit parameter. So `duration`, `setAction` and `dismiss` must be called on `snackbar`. Otherwise `dismiss()` would not resolve to the snackbar.

The edge cases are small but real. Both sign-in paths must still start loading and call the same presenter handler, so the keyboard path stays in sync with the button. The raw text is still passed untrimmed, and I leave that as it is. Inside the extension listener, `it` should still be the clicked view for `hideKeyboard(it)`. That depends on how the extension passes the view, and it still needs a look. The remaining presenter and router classes need to actually carry these members, so I have to check them and update them.

A test should pin down several things. A tap on forgot password sends the forgot-password analytics action and routes to forgot password, not back. The button and the editor action both call `onSignInClicked` with the current field texts. An invalid-credentials state shows the error on the e-mail field and clears the password error. A generic error shows a snackbar with the view model's duration and an action that dismisses it.